Turning an app path such as "tutor/cart" into its native uri or url takes property access that reads poorly, especially from Java. Callers need a clear conversion, callable from Kotlin and Java, that prefixes plain paths and leaves an already native uri or url unchanged.

This router utility file already works with native addresses. The `nativeUri`, `nativeUrl` and `isNativeUri` properties on String are probably defined next to it. A bare property read is easy to misuse, and from Java it is an awkward static getter. So I want explicit conversion functions: a String extension for Kotlin, and a plain function that takes the path for Java. The extension and the plain function each compile to a static method taking one String, which gives the same JVM signature. The plain ones therefore need `@JvmName`, and "nativeUriOf"/"nativeUrlOf" also read naturally at Java call sites.

For the url I guard with `isNativeUri` and return the input untouched, because I'm not sure `nativeUrl` is idempotent. For the uri I delegate straight to `nativeUri`. I still need to check that it leaves an existing native uri alone, as the doc comment promises. Tests should pin down three things. "tutor/cart" becomes native://tutor/cart. Native input comes back unchanged in both forms. The Java names resolve to the same results.